The overlay list in the photo editor wraps each GPU filter rule in a FilterItem that only carries the rule text. Consumers must unwrap `.name` everywhere. The overlays should be kept and passed around as plain rule strings. Tapping an overlay must still apply the right effect and refresh the selection. The blank first entry should show the picture unchanged.

Right now the overlay table in c_2.f is an array of FilterItem. Each item holds one rule string in `name`. FilterClickListener2 reads the adapter's sourceList at selectedPosition, casts it to FilterItem and takes `.name` to call HD_PhotoEditorActivity.applyFilter. It does this twice: once for the filter it applies, and once more into selectedItem/filterNameFinal after applying. The second lookup is never used beyond the read. Since the wrapper adds nothing, I'm making f a String array. That means every reader of sourceList has to cast to String instead. Otherwise it throws ClassCastException at click time.

Here I swap both casts to String and drop the FilterItem import. FilterClickListener needs the same treatment. The thumbnail loop in c_2.l should pass the empty first rule straight through as the source bitmap instead of running the library on it. The adapter and anything else building or reading sourceList still needs a look for leftover FilterItem use. A test should check that tapping each position calls applyFilter with exactly that rule string, including the empty one.